On the onboarding pager, the savings page starts a sparkle particle effect after a short delay. If the user swipes the page away or leaves onboarding before or during that effect, it still runs or keeps emitting against a view that is gone. This wastes work and may misbehave. The sparkles should only run while the page is on screen.

Right now, when the item type is SummaryItem.SummaryType.SAVINGS, the adapter posts addSparkles(itemView as ViewGroup) with a 400 ms delay, because addSparkle reads parent.width, which is 0 before layout. Two things can go wrong. The delayed runnable fires regardless of whether the page is still attached, so a fast swipe or exit still creates and starts an emitter on a detached parent. And once the emitter is started with emit(parent.width * 3 / 2, -200, 2), nothing ever stops it, so it keeps emitting after the page leaves the window.

I could cancel the posted runnable explicitly, but that needs a stored reference and a hook in the adapter's destroy path. Simpler: check itemView.isAttachedToWindow inside the runnable. Then, inside addSparkles, register an OnAttachStateChangeListener on the parent that calls emitter.cancel() on detach and removes itself, so it doesn't leak or fire twice. A test should cover detaching before 400 ms (no emitter is created) and detaching after it starts (the emitter is cancelled).